Each time one of the app's screens fetches data from the server (the diary view, fee card, timetable, gallery and others), it builds a new Volley request queue. Those queues pile up threads and cache state. All network calls should share one app-wide queue, so the app stays lighter and behaves the same way everywhere.

Right now DiaryViewActivity builds its StringRequest, sets a DefaultRetryPolicy with a 20000 ms timeout and 2 retries, and adds it to a queue it creates right there with Volley.newRequestQueue(getApplicationContext()). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes across many activities therefore leak resources. I will route this activity, and the other activities that follow the same pattern, through a process-wide singleton in the HttpConnection package, next to Cons. It is lazily created from the application context and exposes getRequestQueue().

The call site changes only where the queue comes from. The request, its listeners and its retry policy stay as they are. I pass getApplicationContext() so the singleton never holds an activity reference. The singleton's getInstance should be synchronized, or otherwise guarded, so two threads cannot create it twice. The Volley import goes away here. A test should check that repeated calls return the same queue and that requests still get their responses.